On the home feed, the banner pager, video strip, daily rush grid and welfare grid keep showing their old items after the data is refreshed with new lists, because each row stays tied to whatever list existed when its view was first created. Also, when the banner data is empty on the first display, the banner row is not hidden and takes up space. Each of these rows should show the current data after a refresh, and the banner row should collapse whenever it has nothing to show, including the first time it appears.

Right now each of the four holder classes (ViewHolderViewPager, ViewHolderVideo, ViewHolderDayRob, ViewHolderWelfareChange) builds its inner adapter once, in its constructor. It passes in the outer field as it is at that moment (pagerBeans, dataVideos, dayRobData, dataWelfare) and stores the new adapter in a shared outer field (adapter, videoAdapter, dayRobAdapter, adapterWelfare). onBindViewHolder only toggles visibility for the pager, daily rush and welfare rows and does nothing for the video row. So if the outer code later assigns a new list object to one of those fields, the holder's inner adapter still points at the old list. Any notify on the shared adapter field updates old data. The refreshed content never reaches the screen until a brand new holder happens to be created.

The banner row also has a separate problem. It is inflated with a null parent, so its item view starts with no layout params. setVisible only does anything when getLayoutParams() is non-null. On the very first bind, before the RecyclerView has attached params, an empty pagerBeans cannot hide the row. The comment in setVisible already describes this gap.

My fix is to have each holder remember which list reference it built its adapter from. I'll move the adapter construction and listener setup out of the constructor into a small private bind method. The constructor still calls it once, and it records the list in a field such as boundBeans, boundVideos, boundDayRob or boundWelfare. In onBindViewHolder I compare that stored reference with the current outer field, using identity rather than equals, and call the bind method again only when they differ. I considered two other approaches. Rebuilding on every bind would work, but it would throw away the pager position and the horizontal scroll state on every scroll past the row. Adding setters to the inner adapter classes would also work, but those classes live elsewhere, and I'd rather keep this change local to this file. The outer code probably replaces these fields wholesale rather than mutating them in place, and identity comparison fits that.

For the banner, I'll give the item view RelativeLayout.LayoutParams with WRAP_CONTENT in both dimensions right in the constructor, so setVisible has something to work with on the first bind. I need to update the comments on the inflate call and in setVisible to match. The setVisible fallback then only applies if the params are somehow removed.

There are some edge cases to handle. For the day rush and welfare rows, I'll only rebuild when the new list is non-null. A null list hides those rows anyway, and it's not clear the grid adapters handle null, so keeping the last adapter is the cautious choice. The pager and video holders already construct with whatever is current, possibly null, so I'll keep that behavior and rebuild on any reference change. Because identity is used, a list mutated in place won't trigger a rebuild; that case still relies on notify through the shared field. Rebuilding also reassigns the shared field, so later notify calls go to the holder whose adapter was built most recently.

A test should cover five things. First, replacing pagerBeans, dataVideos, dayRobData or dataWelfare with a new list and rebinding shows the new items. Second, rebinding with the same reference keeps the same inner adapter instance. Third, a null dayRobData or dataWelfare leaves the previous adapter in place. Fourth, a first bind with an empty pagerBeans actually collapses the banner row. Fifth, a non-empty list shows it again.